The proposal list loses its rows whenever a response fails to parse partway through. Both loading paths throw away the existing list before reading the server response, so a malformed or interrupted response leaves the screen's data empty or half-filled. The rows already shown should survive a failed load and change only when a new response has been read completely.

Both response handlers currently begin by setting `rowItems` to a new empty `ArrayList`, then append each parsed `ProposalData` to it. Because the field is replaced up front, any failure partway through the JSON loop, such as a missing key or a bad array, leaves `rowItems` empty or holding only some rows. It also discards whatever the user had before. The old comment about a search clearing the previous list reflects that assumption. When `responseEnquiry` is null the list is still wiped, even though nothing replaces it.

My fix is to build the rows into a local `newRows` list and assign it to `rowItems` only after the loop finishes. The assignment sits just before the `ListView` is looked up, which is probably still inside the parsing `try`. That way an exception skips it and the old rows stay. Clearing a copy afterwards on error would be clumsier and would still lose the earlier data. Both the first handler and the second, in-process-status handler need the same treatment. Calls of the form `add(p, …)` stay safe because `p` tracks the local list's size. `fileNoList` is still appended during parsing, so its behaviour on failure needs a separate look. A test should check three cases. A malformed response after a good load keeps the earlier rows. A null response leaves them unchanged. A successful load fully replaces them.